Several things go wrong in the business (account-opening) screen. On phones that report cell types other than the ones we handle, such as 5G NR, the station list can break, probably with a crash, instead of just leaving those cells out. A customer lookup that finds no customer leaves no info object behind, so the later steps fail. And after a card loads, the loading indicator stays on screen. All three should work: unknown cells left out, an empty lookup handled, and the spinner gone once the card shows.

In the cell-info loop, `stationViewBean` is filled only inside the per-type branches, and the WCDMA branch is the last one. Any other cell type falls through to `stationViewBean.getLac().equals("1")` with nothing set, so LAC is probably null and this throws. Those cells have no LAC or CID we can use, so the right fix is to skip them with `continue` in a final else. Filling in placeholder values would only add fake stations to the list. The same loop shape exists in the other presenters (`BusinessPresenter` and both `AddressPresenterImpl` variants), so they get the same else branch.

In the customer-info mapping, when `custInfoList` is null or empty, `userInfoViewBean` carries only the code and message, with no `InfoViewBean`. Code further down the chain, starting with `checkResult` and the view, probably expects that object. I'll attach an empty `UserInfoViewBean.InfoViewBean` in the else case and fix the comment to match. The BD path in `BusinessPresenter` gets the matching treatment with an empty `BdInfoViewBean`. `setBd(false)` stays in the found branch only.

In `loadCard`, the `ResponseSubscriber` is built with `true`, and the view sees `showLoading`. But `onSuccess` goes straight to `showCard`, and nothing shown hides the indicator. I'll call `getView().hideLoading()` before `showCard`.

The account-opening test should assert that after `loadCard` the view calls are exactly "showLoading", "hideLoading", "showCard" in that order. Tests for a skipped non-LTE/GSM/WCDMA cell and for an empty customer list would also be worth adding where the test setup can feed them.